On the travel listing screen, the gap between the grid cards grows every time the screen is rotated. After a few turns the cards sit far apart and the layout looks broken, though it looks correct when the screen first opens. The spacing should stay the same however many times the device is turned. The listing should still show again and load once more after each rotation. A regression test should cover this: open travel from All Services, let it load, rotate, wait for the reload, and check the grid still has exactly one spacing decoration.

In TravelListingViewUiImpl, the code that sets up the grid builds a GridItemDecoration from the background drawable, two columns and a padding of 16 in display units. It then always calls recyclerView.addItemDecoration. The grid keeps its decoration across calls, and this setup probably runs again when the activity is recreated and the list shows and loads once more. Each run stacks another decoration on top of the old ones. Decorations add their offsets together, so the spacing grows with every turn.

The smallest fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero. I could remove the old decorations before adding a new one, or keep a field that records whether setup already happened. The count check needs no extra state, and it is easy to test, because getItemDecorationCount is the same value a test can read. One catch: if some other decoration is ever added to this recyclerView before this code runs, the grid spacing would be skipped. That seems unlikely here, but it would be worth a look if that setup changes. I'll leave a short comment saying why the check is there, so nobody drops it later as redundant.

The test goes in MiniServicesListingTest. It signs in the demo user and opens AllServicesActivity. It clicks travelGridItem and builds TravelListingActivity from the intent that was started, using an ActivityController so it can call recreate. It waits for viewModel.getItems() to have a value. After recreate, it waits until the view model's state is an AuthState whose status is TravelViewModel.LoadState.SUCCESS, so the second load has really finished before the check. Then it casts viewUi to TravelListingViewUiImpl and asserts that recyclerView.getItemDecorationCount() is exactly 1. That test needs the recyclerView field to be readable from the test. It also needs access to the activity's viewModel and viewUi fields, which I should check.